The upgrade service that downloads a new APK and shows a progress notification does not read as proper code. It calls the support library through unclear one-letter names (a class `v`, a nested `d`, methods all called `a`), and it logs through `DebugLog`, which other screens are moving away from. The same unclear names appear elsewhere in the app. I want the service to use the support library's real notification builder API and the app's shared logging helper, with unchanged behaviour: same icon, same tap intent, same auto-cancel, same log output.

Today `UpgradeService` builds its download notification through `android.support.v4.app.v.d`. It calls `builder.a(R.mipmap.ic_launcher)`, then `.a(createPendingIntent(0))`, and gets the result from `builder.a()`. From the argument types, the first call sets the small icon, the second sets the content intent, and the last produces the `Notification`. The names themselves are unclear and tell a reader nothing. Logging in `onCreate`, `onStart` and its exception handler goes through `DebugLog.debug`/`DebugLog.error` with `TAG`.

I'm switching to `NotificationCompat.Builder` with `setSmallIcon` and `setContentIntent`. The project is on an old support-v4 release, since another class notes r7 has no `dismissAllowingStateLoss`, so I'll finish with `getNotification()` rather than `build()`, which that release probably lacks. I'm keeping the rest as it is. The builder still runs only when `notification` is null, and `flags` is still set to `FLAG_AUTO_CANCEL` afterwards. The `RemoteViews` progress update with `setProgressBar(R.id.nu_pb_progress, 100, progress, false)` stays too. For logging, the shared `AppLog` class has `debug(tag, msg)` and `error(tag, msg)` overloads, so each call maps one-to-one and keeps `TAG`. Other activities are moving to the same helper. `PayMeituanCouponAct`'s signing call gets the same kind of rename to `DigestUtils.sha1Hex`.

Still to check: whether anything else imports `DebugLog` and should move too, and whether the support jar on the build path really exposes `getNotification`. A test should start the service with a version object. It should then check that the first progress callback creates a notification with the launcher icon, the pending intent and auto-cancel. Later callbacks should reuse that notification and only update its progress bar.